The state-machine model code and its helper classes (transitions, rewards, state-action pairs) compile with a stream of raw-type and unchecked-conversion warnings. They also carry a lot of noise: long hand-built string-builder chains for simple keys and messages, casts that the generic types already make unnecessary, and local variables that are never used. That makes the code hard to read and hides real warnings. I want this package cleaned up so it reads as ordinary modern Java and compiles more quietly. Behaviour must not change: index keys, log messages, XML output and reward and probability values must all stay exactly as they are.

Right now every composite key in StochasticStateMachine, such as the "from, action" index used by getStateProbabilities, getRandomState, getExpectedReward, getRandomAction, valueIterationSolve, the XML loader and addOrUpdateTransition, is built with an explicit StringBuilder seeded through String.valueOf. The same pattern builds the console messages and the toXML fragments. The field initialisers and several locals create generic collections without type arguments, so each one is an unchecked assignment. getRandomState casts the element of a Vector<String> back to String. getRandomAction declares a possibleTransitions local it never uses, and addOrUpdateTransition declares a rewardSum it never reads. Nothing here is broken, but all of it is clutter.

The fix I want is mechanical. Plain string concatenation compiles to the same kind of building, and it reads as what it is. Diamond constructors remove the unchecked warnings without my repeating the type arguments. I considered String.format for the messages and XML, but it formats doubles differently and depends on locale, which would change the probability and reward text that the XML writer emits and that the loader reads back. Concatenation keeps Double.toString output. Suppressing the warnings with annotations would leave the noise in place, so I rule that out too.

The null case needs care. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null fromState still produces the key "null, 0" rather than throwing. The comment on StateActionValuePair.generateId mentions String.valueOf, so it should be reworded to state only the outcome. Every concatenation here begins with a String operand, or with a String variable followed by a literal, so no int is added numerically before it is turned into text. That includes the sweep log line with sweepNr and largestDiff.

Dropping the (double) casts in the reward averaging is correct only if cumulativeReward is a double. It probably is, since the code adds a double reward to it, but I will check the field declaration before relying on that. If it were an integer type, removing the cast would quietly make this integer division. The transition probability in the other changed file keeps its cast on the numerator for this reason, because counter and sum are both ints there. Anywhere an int is divided by an int, one operand must stay a double.

The same cleanup runs through the neighbouring classes: the toXML and id methods in StateTransition, StateActionReward and StateActionValuePair, PrioritizedStateAction.toString, the 1.0D literal, the boxed new Double(0.0) puts, and ExampleSet.toMatlabString, which builds an empty builder only to return its contents and can simply return the empty string. I will leave the remaining raw Hashtable and Enumeration uses on transitionIndex alone in this pass. Typing them properly changes signatures, including the public printPossibleTransitions, and is a separate piece of work.

A test should fix the exact text of the outputs before and after the change. That means the toXML strings for a transition, a reward and a state-action pair, the "from, action" and "s_action" keys, including the "null" case, and StateTransition.generateId's "from,action->to" form. It should also check that repeated addOrUpdateTransition calls with int-valued rewards give a fractional average such as 0.5, and transition probabilities that sum to 1. A round trip through toXML and the loader should yield the same expected rewards.